When a screenshot is requested without screen-capture permission, the app shows a permission prompt. If the user cancels that prompt, the screenshot request seems to stay pending. A later, unrelated grant, such as tapping the record button on the home screen, could then take that stale screenshot. Cancelling should discard the request, so the later grant does only what the user asked for then.

A screenshot request through `operation().screenshot()` starts `ProtectActivity`, which asks for projection consent with a result-based activity. On `RESULT_CANCELED` the prompt finishes, but the control that triggered it is probably still held somewhere, likely next to the projection state in `RecordScreenManage` or the service. When a grant later arrives from a different entry point, the held control probably runs against the new projection. I want the cancel path to clear that pending control itself. The other option is to have each grant path work out whether a stale control still belongs to it, but that spreads the logic around, while cancel is the one place that knows the request is dead.

The test should cancel the prompt and confirm it is finishing. It should then open `HomeActivity`, tap the fab and grant with `ScreenCaptureHost.grant()`. Every started service intent must be delivered to `ScreenService`, followed by an idle. The test should then check that a projection now exists while no capture display is live and no events were seen. That shows the grant still works and only the dropped screenshot stays dropped.